The shared Compose components (toolbar, two-line list items, radio rows, dialogs, theme) use a different name for the same idea in almost every one: back callbacks, secondary text and dialog callbacks are each named several ways. Callers such as the exercise timer screen should use one consistent naming scheme, so the components are predictable to use and the project builds against their current signatures.

The exercise timer screen calls `SLToolbar` with `onBackPress`. It calls `SL_TwoLineItem_TextValue` with `description` for the success and failure rows. It opens `ApplyToAllTimerDialog` with `currentExerciseId` and `exercises`. Elsewhere the same ideas go by `hasBack`, `navigation`, `onBackClicked`, `body`, `onCheckedChange` and `item`. The components are moving to one vocabulary: `onBackPressed` for back handling, `subtitle` for secondary text, and `exerciseId` with `allExercises` for the apply-to-all dialog. Each call site has to follow. Behaviour stays the same: every caller passes the same value, only under the new parameter name.

I keep named arguments rather than switching to positional ones, so any later reordering can't silently swap two strings. The one positional argument is the bare `true` passed second to `SLToolbar`. It only stays correct if the back flag is still the second parameter, so I need to check that. Every other caller has to be updated in the same change, or the build breaks. A test should pin down three things: the back press still calls `onBackPress`, the rows still show the success and failure descriptions, and confirming the dialog still calls `onApplyToExercises` and closes it.